The service test session is not ready for the malfunction monitor tests. Nothing sets up the device's data partition, so free-space checks see whatever the test environment reports, and a test cannot show that a low-storage malfunction is raised only when space really runs low. Idling the background service can also hang or finish early when the service thread is waiting on the main looper for network replies. Passing time can let syncs that are already in progress complete at the future time. Leftover timing printouts clutter the output. The session should give predictable behaviour for these monitor tests.

Right now `ServiceSession.start` sets up the battery broadcast, the location grant and a media info provider, then logs the driver in. It does nothing about storage. A monitor that reads free space on `Environment.getDataDirectory()` through StatFs therefore gets whatever Robolectric reports by default, which is probably no room at all. That would raise a storage malfunction in every session. I want the session to register a roomy partition by default, with half of it free and available, using `ShadowStatFs.registerStats`. A test that needs low storage can then register smaller numbers over it, as the low-storage malfunction test does, and watch the monitor respond after time passes.

`idleService` currently finds the looper whose thread is named after `PositioningService` and calls `shadowOf(looper).idle()`, then idles the main looper and syncs. The trouble is that the service thread can block while it waits for the main looper, because network replies are delivered there. Idling the background looper from the test thread while the main looper stands still can then stall, or return before the work is done. I would rather post a marker Runnable to that looper with a plain Handler, setting an AtomicBoolean, and keep idling the main looper and syncs through `TestSession.idleUntil` until the flag is set. The marker sits behind everything already queued, so once it runs, whatever was due on the service thread has run too, and the main looper has been pumped all along. The check that the thread is alive stays, so a dead service thread does not leave us waiting on a marker that never runs. The `System.out` timing lines were only for diagnosis, and I will drop them.

In `pass`, syncs the app asked for before the jump should finish at the present time. Otherwise they run after the joda offset and `ShadowSystemClock` have moved forward and carry the later timestamp. So I idle with `TestSession.idleUntil(() -> true)` before advancing the offset and the clock, and only then call `idleService`. I will also update the class comment to mention the data partition and sounds.

The tests to write: after registering a small partition and passing an hour, a MalRecord malfunction is open and the out-of-service and popup activities have started. With the default partition, no storage malfunction should appear. The existing service test, which now goes through `ServiceSession.start(false)`, should still report fixes and the driver status without hanging.